The hand-written protocol message classes (OnestoreAction's nested Action, TransactionData and ActionRpcInfo, plus the executor messages such as TaskIndexRef, ProjectInfo, QueueRef and QueueRangeAssignment) import the io.protocol runtime from its appengine-repackaged location and use protobuf-internal nullness annotations. They should build against the plain com.google.io.protocol runtime that the rest of the code uses, without relying on those internal annotations. Otherwise the messages are tied to a shaded copy of the base classes and to annotations that are not part of protobuf's public surface. Behavior, including null handling in equals, must stay exactly the same.

Right now each of these message files imports Proto2ParserAdapter, Protocol, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The outer class carries @Internal.ProtoNonnullApi. Every equals overload and equalsIgnoreUninterpreted marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. In OnestoreAction that applies to Action, TransactionData and ActionRpcInfo.

The core problem is the base class. These messages extend or override ProtocolMessage and implement its equals contract. If they resolve it from the repackaged namespace while their callers use com.google.io.protocol, they have the wrong supertype. They then cannot be handed to code that expects the unshaded ProtocolMessage. The fix is to point the imports at com.google.io.protocol. The class names stay the same, so nothing else in the bodies needs to change for this part.

The annotations are the second problem. ProtoNonnullApi and ProtoMethodAcceptsNullParameter come from com.google.protobuf.Internal. They are hooks for nullness tooling, not something the code depends on at runtime. I could try to keep them and rely on whatever protobuf version is on the classpath still defining them. But once the files no longer come from the repackaged bundle, that is fragile. Dropping them costs nothing functionally: they make no difference at runtime or to what the compiler checks.

The null handling that matters is already written into the code. Each typed equals(X that, boolean ignoreUninterpreted) starts with an explicit `that == null` check that returns false, followed by `that == this` returning true. equals(Object) goes through instanceof, which is false for null. So the documented behavior of accepting null survives without the annotation. I won't touch these bodies. The import of com.google.protobuf.Internal can stay for now, because I can't rule out other uses of it further down each file (Descriptors and Parser imports likewise). That needs a check later, but an unused import is harmless.

This is not local to OnestoreAction. It references TaskDefinition from com.google.apphosting.executor, and those executor messages, TaskIndexRef, ProjectInfo, QueueRef, QueueRangeAssignment and probably the rest of that package, get the same treatment. They have to move together, since ProtocolMessage subclasses that nest each other must share one runtime. A mix of old and new would fail to type-check wherever a field of one message type is set or merged into another. I should also grep for any remaining repackaged.com.google.io.protocol imports and @Internal.Proto* usages so nothing is left half-converted. I also need to confirm the build depends on the io.protocol artifact directly.

For tests, the useful checks are about behavior staying the same. A test should confirm, for Action, TransactionData and ActionRpcInfo, that equals(null) and equalsIgnoreUninterpreted(null) return false, and that equals(Object) with a non-matching type returns false. A message should equal itself. A serialize-then-parse round trip through the Proto2ParserAdapter-backed parser should give an equal message. I'd also add an instanceof check that an Action is a com.google.io.protocol.ProtocolMessage, which pins the migration itself. A plain compile of the executor package alongside this file catches any missed import.